The UI tests click through the screens and check texts, but they never render anything. Drawing code such as onDraw in custom views therefore goes unexercised. A crash or exception while painting a screen would pass the test suite unnoticed. The tests should render whole screens the way the phone does.

The test helper class Bruger already simulates user actions. It starts activities, clicks views, sends touch events to a slider and waits on the looper. Under Robolectric, nothing draws the view hierarchy on its own, so any custom painting code is never called. I want one static helper that takes an Activity and draws its window's decor view into a real Canvas backed by an ARGB_8888 Bitmap. That runs the full draw pass from the root down, which is better than drawing single views by hand in each test. One edge case is a window that hasn't been laid out, where the width or height can be 0. Bitmap.createBitmap rejects 0, so I clamp both to at least 1.

This needs imports for Bitmap and Canvas. The helper should then be called in the existing tests at points where a screen is populated: Registrer, Søg, VareValg and Dagbog. Any exception thrown during drawing will then fail the test.